Feed, subreddit and custom-feed paths from the API reach the app in several shapes: "r/Pics", "/user/bob/m/feed/", urls with "&amp;" escapes. There is no shared way today to turn them into a bare name, a lowercased key for comparison, or a short title such as "r/pics", "u/bob" or a custom feed's name. Screens and API calls need these forms, and they should come out the same everywhere.

Today the string helpers in this file stop at pointsText and stripHtml. Nothing strips slashes from a path or builds a display title, so each caller would have to do its own trimming. I'll add the helpers here as String extensions. normalizedPath trims whitespace, then the slashes at both ends. normalizeName takes the lastSegment of that; I need to check that lastSegment exists and behaves as expected. clean lowercases the name for the way the API compares them. subredditUrlPrefix chooses the title. A path starting with "user/" that contains "/m/" is a custom feed and shows its last segment. Any other "user/" path shows "u/" plus the first segment after "user/". Everything else shows "r/" plus the name. decodeString only undoes "&amp;", and hash delegates to md5, which probably exists elsewhere. I'm keeping the alias names (normalized, toSubredditName, cleanUrl, customSubredditDisplayName) because callers use those names.

Edge cases: "r/pics/" and "/r/pics" should both give "pics". A bare "pics" goes to the r/ branch, and so does "User/bob", because the prefix check is case-sensitive. Tests should cover "/user/bob/m/feed/" giving "feed" from subredditUrlPrefix, "user/bob" giving "u/bob", "r/Pics" giving "pics" from clean, and "a&amp;b" decoding to "a&b".